Our UI tests "sign in" by planting a session, then build the home screen by hand and wait for it to settle. The real app reaches home through its sign-in flow, which likely records state such as my user id that screens later rely on. Tests have had to open the Mine tab, or plant location values, just to get that state, which hides whether a fresh sign-in sets it. Tests should start from home the way a user does right after signing in. The Mine tab tests should still cover my summary, sharing, the lucky draw, and settings with an expired token.

Right now each Mine tab test except the expired-token one calls signIn with a phone number and gets a Store.User back. Then openMineTab builds HomeActivity through Robolectric, calls settle, clicks tv_tab_mine and takes the view of the fragment tagged home_tab_4. The expired-token settings test skips signIn: it saves "expired" as user_token and calls the same openMineTab. So how the test got in and how it opens the tab are tied together in one helper. Other suites repeat the same build-and-settle steps. OrderLocationActivityTest even opens the Mine tab only so that personid gets stored before it checks the profile's invite button.

I want one shared entry point, signInAtHome(phone), that goes through sign-in and hands back the HomeActivity the app lands on. openMineTab should then take that HomeActivity, store it in the home field, click the tab and grab the fragment view. It should no longer build the activity itself. The signed-in Store.User no longer comes back from the call. Where a test needs it, as in showsMySummaryAndRefreshes, I look it up with server.store().userByPhone("86", phone). I could instead keep signIn and make it also open home, but returning the activity keeps the path explicit and lets each caller decide what to do next.

The expired-token case is the odd one. There is no real sign-in, so that test builds HomeActivity directly and passes it in. The settle call now comes after openMineTab has clicked the tab, not before it. I need to confirm the settings and real-name taps still do nothing without a loaded profile. The other suites need the same switch: SettingSystemActivityTest, JudgeInserviceActivityTest, UploadIdentityActivityTest and OneselfInfoActivityTest, plus MyExtensionModuleTest. Where a test planted coordinates, a locateAt helper should set the fix before sign-in, because the home screen probably reads the location when it starts.

The tests should still check the name 张伟, the counts and stars, and the refresh. They should check that WeChat gets an image share and that the lucky draw opens X5WebViewActivity with my token. The suites that drop the Mine-tab detour now check that sign-in alone provides what the next screen needs.